The adapter that lists the device-name subtype options is typed against a binding class, AddDeviceBinding7, whose name says nothing about which row layout it inflates. The other list adapters have the same problem. Each adapter should refer to its row layout's binding by a clear, item-style name, so the code stays readable and consistent across screens.

NameAdapter extends BaseListAdapter and is parameterised on Option and AddDeviceBinding7. In onBindViewHolder it sets the row's item and the shared NameViewModel on that binding. The generated binding name is numbered and opaque. Nothing in it connects the adapter to its row layout, and sibling adapters use similarly unhelpful names such as AddDeviceStepBinding2 and CubeBinding. I am moving NameAdapter to ItemNameBinding, in line with the item_* naming the other adapters are getting. The rename runs through the import, the generic parameter and the ViewHolder type in onBindViewHolder.

The binding class name comes from the layout, so the row layout probably has to be renamed to match, or given an explicit binding class name. Its variables item and model must keep those names, because setItem and setModel are still called and the binding logic stays the same. Whatever inflates rows through BaseListAdapter also needs a look. A build that compiles the data-binding sources, plus a check that rows still receive both the item and the view model, should confirm nothing broke.